Book downloads on the reader detail screen misbehave in a few ways. On devices with some locales the progress percentage is formatted with a different decimal or grouping character, so the shown percentage can be wrong. When the server sends no content length, a download that has actually finished is still treated as failed and the button shows "下载" instead of "阅读". After a download ends, a new one may not start properly. When a download stops early or fails, its streams and connection are not reliably released. The aim is consistent percentages, correct completion status, and clean resource release every time.

Today the 101 message handler builds the percentage with NumberFormat.getInstance(), which takes the device locale. The code after it, which the worked-example comment describes, turns "33.33" into "33", and it probably assumes a dot decimal separator and no grouping. Under a locale that uses a comma, or one that groups digits, the text that reaches that step differs and the result can come out wrong. I will pin the formatter to Locale.US and switch grouping off. That keeps the fraction digit setting as it is and makes the string predictable. It is a smaller fix than rewriting the percentage as integer math.

The 202 handler counts a download as done only when downloadedBytes equals totalBytes and totalBytes is greater than zero. When the server omits the length, the total is -1, so every finished download falls to "下载". I will also count it as done when totalBytes is negative and at least one byte was read. A cancelled loop or a non-200 reply still goes to "下载", assuming those paths leave downloadedBytes at zero or short of a positive total. That is worth checking, because a cancel partway through an unknown-length download would have downloadedBytes above zero. The handler already resets isDownloading and the counters. It does not reset loading, and that flag probably blocks starting again, so I will clear it there too.

In the background task, the read loop can return "stop" partway through, and it can throw. On both paths fileOutputStream and inputStream stay open, and the request is not aborted. The outer finally only shuts down the connection manager. I will wrap the loop in try/finally that calls get.abort() and closes both streams through a small helper, closeQuietly, that ignores nulls and logs IOExceptions. On the normal path the stream is already closed and closing it twice is harmless. Abort runs even after a full read, which is fine because the entity has been used up. I keep the existing IOException catch around all of this.

Tests should check that the percentage string is the same under a comma-decimal locale such as German as under US. They should check that an unknown-length download with bytes read ends in "阅读", and that one with zero bytes ends in "下载". After a 202, loading should be false. After a "stop" return, both streams should be closed.